The warp command leaves database statements open. Several ways out of it, such as the "World … is currently unavailable" path and the normal path where the warp succeeds, never release the prepared statement used to look up the warp. Others close only the result set and leave the statement itself open. On a server that runs this command often, these leftover statements pile up against the shared connection. I want every path through the warp command, for the self-warp and the warp-another-player forms alike, to finish with nothing still open. Tests should confirm that no query stays open afterwards.

Right now the warp command prepares a statement, runs the lookup, and then branches into one of several outcomes: the warp does not exist, it is private, it is sign-only, its world is unavailable, or the teleport goes ahead. In the early-return branches the code calls rs.close(), which closes only the ResultSet. The PreparedStatement `stmt` stays open. Worse, the unavailable-world branch in the self-warp form has no close at all, and neither form closes anything on the success path after the fields are read.

The cause is that `stmt` is the resource that needs releasing, and it is never released. Closing a Statement also closes its current ResultSet, so calling stmt.close() in place of rs.close() covers both at once. That is why I swap rs.close() for stmt.close() everywhere, rather than adding a second call next to it.

On the success path I have to be careful about order. compileLocation(rs) and the reads of "warpname" and "popularity" all use the result set, so the close has to come after those reads and before the flight, teleport and popularity-update logic. That logic probably issues its own statements later, so closing early also keeps two statements from overlapping on the connection. I do the same in the second form of the command, which warps another player, at the matching point.

A try-with-resources block, or a finally, would be tidier. But the command is written as a long chain of if/else branches with early returns inside a try/catch, and the other commands use explicit close calls. Restructuring that much would make the change far bigger. I stay with explicit stmt.close() at each exit, accepting that an exception thrown between the query and the close still leaks. That path goes to the catch block, and I am not addressing it here.

The same pattern appears elsewhere. clearwarps, warpinfo and delwarp also close only the result set, or nothing, on some paths, and delwarp's DELETE statement is never closed either. I fix those in the same way so the whole plugin is consistent. If other commands use this pattern, they still need a look.

For tests, the existing warp tests cover a normal self-warp, the unavailable-world case, and warping another player. I want each to end by asserting that no query remains open, so that the success paths and the world-unavailable path are all pinned. The tests should also go on checking the popularity values in the row, such as " 2 none ", " 0 none " and " 1 none ". That way, closing early does not quietly break the popularity update that follows.